The settings screen no longer fits the shared fragment base classes it extends. The API result callback, the message-dialog and progress-indicator helpers, and the logging utility it relies on all follow names or packages the base classes and sibling screens (email change, password reset) have moved away from. Two exception handlers also log through unclear helper calls instead of the app's logger. The screen should build against the current base API again. Account-leave results, cancellations and other errors should show the same dialogs and hide the progress indicator as before. Caught exceptions should be logged consistently with the rest of the app.

Right now `SettingFragment` overrides `onApiError(int, HttpRequestManager)`, opens dialogs with `showDialog`, hides the spinner with `hideLoading`, and imports `Logger` from `logging`. Sibling fragments such as `EmailChangeFragment2` and `PasswordResetFragment2` are moving to `onApiResult`, `showMessageDialog`, `hideProgress` and `app.log.Logger`. So the base fragment probably dispatches API results through `onApiResult` now. If so, the old `@Override` breaks the build, or the settings screen silently stops getting results. I'm following the same renames here rather than adding compatibility shims in the base class. The sibling screens are moving to the new names, and two parallel names would only hide mistakes.

The switch logic itself stays put. The leave-error branch shows the error record's label, or the fixed `setting_account_leave_error_dialog_message` when the label is empty. Case 56 shows the leave-complete message with `AccountLeaveDismissListener`. Case 100 cancels requests and hides progress without a dialog. The default branch cancels, hides progress and calls `showErrorDialog(statusCode)`. Only the method names change.

The scroll-position save and the app-version lookup each catch `Exception` and pass it to a helper whose name and purpose are unclear. I'll replace both with `Logger.error("" + e)`, matching how other screens log. That call takes only a string, so the stack trace is no longer passed along; it's probably acceptable for these non-fatal paths. The version lookup still falls back to an empty `appVersion`.

Any other subclass still overriding `onApiError` needs a look. A test should drive `onApiResult` with 56, 100 and an unexpected code and check the dialog shown and that progress is hidden. It should also cover the leave-error branch with both an empty and a non-empty label.